Two problems with the play queue. First, in the queue screen and in the horizontal queue strip on the now-playing screen, entries use a layout made for album cards, so a song's title and artist may not show in full. Second, with shuffle on, tapping an entry in the now-playing strip does not reliably play the song that was tapped, and it can disturb the shuffled order. A tap should start exactly the tapped song, keep shuffle on, and leave the queue's order unchanged. Each entry's title and artist should be fully readable in both places.

Today `QueueAdapter` inflates `item_artist_album` and binds to `album_title`, `album_details` and `album_art`. That layout is built for album cards and was not designed for a queue row or a narrow entry in a side-scrolling strip. On a tap, `QueueHolder.onClick` collects the ids of the adapter's items and posts `PlaybackController.play(activity, ids, position, -1L, PlaySource.NA, false)` through `BackgroundRunner`. In other words, the tap builds a new queue and starts playback from it.

This is probably the cause of the shuffle bug. Handing the whole id list back to `play` while shuffle is on lets the controller rebuild or reshuffle the queue. The song that ends up at `position` can then differ from the one the user tapped, and the shuffled order is lost. The call is also asynchronous, so what plays right after the tap is hard to predict. The tap does not need a new queue at all. The queue already exists in the service; it only needs to jump to that index.

So I'll have the tap call `PlaybackController.setQueuePosition(position)` and back it with a `MusicService.setQueuePosition(int)`. That service method checks `index >= 0 && index < queue.size()`, sets `position` and calls `playCurrent(true)`. The controller-side method needs a look and may have to be added. The existing guard in `onClick` against `NO_POSITION` and against positions past `items.size()` stays. With that change `getIds` and the `BackgroundRunner` import are no longer used, and the class comment should now say that a tap plays that entry of the queue. I'm not passing a "don't shuffle" flag into `play` instead. The existing call already ends in `false`, yet the queue still gets rebuilt, so jumping within the current queue is the smaller and more predictable change.

For layout, the adapter should inflate a dedicated `item_queue` with `song_title`, `song_artist` and `albumArt`. In `onCreateViewHolder` I'll check whether the parent's layout manager scrolls horizontally. If it does, the entry gets a fixed width from a `queue_strip_item_width` dimension, so the entries sit side by side on the strip. That layout and dimension resource still have to be created.

The test should pin down both behaviours. I'll add a fourth tagged track so the queue holds an index 3 to tap. On the queue screen, the shown list becomes four titles, and the first row's title and artist must be fully on screen. I'll check that with a `readable` helper: `getGlobalVisibleRect` returns true and the visible height equals the view's height, so a clipped view fails.

Then the test turns shuffle on and saves `PlaybackController.getQueue()`. It sets the `now_playing_theme` preference to "timber6" so `NowPlayingActivity` shows `queue_recyclerview_horizontal`. It scrolls to position 3, checks that entry is readable, and taps it. The asserts are:
- the current song's title matches the entry's text, and its id equals `shuffled[3]`;
- shuffle is still on;
- the queue array is unchanged, which catches any reshuffle.